The bind-card screen and the pay-password screen tag their input views by a key that the shared SDK constants do not properly provide. Touch reporting needs this key to find the names "acNum" and "pay", and the screens need it to build.

Right now the bind-card screen tags accountInput and cardNumberInput with "acNum" under BaseConstants.K1. PayPasswordFragment tags passwordInput with "pay" under the same key. That key has no proper definition in a shared constants class that these screens can use. So the tags either fail to compile or land under a key that nothing reads. DeviceUtils.recordTouch is meant to read this tag to name the touched view. I am adding BaseConstants in com.netease.epay.sdk.base.core with a field set to R.id.epaysdk_track_tag. Android's setTag(int, Object) only accepts a real resource id, so a resource id is the right kind of value, rather than any hand-picked int.

The field is named sdkVersionCode, which is odd for a tag key. Its doc comment states its real purpose. Every call site has to move to the new field together: the two inputs here and the password view in PayPasswordFragment. Other screens that used K1 still need a look. A test should check that getTag with the new key returns "acNum" for both inputs here and "pay" for the password view.